The "any handled error" filter passed to onErrorComplete in ActionHandler's switch-toggle path is one of several duplicated predicate and mapper classes scattered across the app. Those helpers should come from one shared dispatcher, so the filter lives in a single place while behaviour stays unchanged.

Today ActionHandler's switch-toggle branch builds serviceActor.trackingSubscription from withPreservedStackTrace. It chains doFinally with ChannelResetAction(serviceActor, 2) and then calls onErrorComplete with HandledErrorFilter.ANY_HANDLED. That filter ends the stream quietly for errors already handled elsewhere, meaning ErrorHandlers.DEFAULT taken as the filter of handled errors, HANDLED_ERROR and HANDLED_SIGNAL. FunctionDispatcher already has a matching predicate, IS_ANY_KNOWN_ERROR, and ProgressController and LoginController are moving to FunctionDispatcher at the same time. So I point this call at FunctionDispatcher.IS_ANY_KNOWN_ERROR instead of keeping a second class with the same job. I swap the HandledErrorFilter import for transport.runtime.FunctionDispatcher.

The real risk is a behaviour difference. I still need to check that IS_ANY_KNOWN_ERROR accepts exactly the errors ANY_HANDLED did, and not the narrower IS_HANDLED_ERROR that LoginController uses. Otherwise some errors would reach subscribe() with no handler and surface as OnErrorNotImplementedException.

A test should check two things. An error that is already handled completes trackingSubscription without an error and still runs the channel reset. An unrelated error still propagates.